The helper class in androidx.fragment.app that turns enum-like state values into plain ints has the meaningless name b2_2. Every caller (receive thread, fragments, switch maps, settings and so on) reads as noise because of it. Give it a name that says what it does, keeping behaviour the same everywhere.

Today ReceiveThread calls b2_2.a(connection.state, 4) to decide whether to schedule the connection check. It then switches on b2_2.b(connection.state) to choose a listener state, with 7 kept when the mapped value is 10. Many other classes lean on the same helper: b to get an int ordinal from a state, quantity, status or changeType field, and c(n) to size switch-map arrays. The name says nothing about this. Renaming the class to EnumInts describes its role, while keeping the static methods a, b and c, so call sites only change the qualifier and the control flow stays identical.

A rename only works if every reference moves together. That means imports, fully qualified uses such as androidx.fragment.app.EnumInts.b in the fragments, and the class file itself. Any leftover reference to b2_2 should fail to compile. A test need only pin down that a, b and c return the same values as before, for example that the switch maps keep their lengths.